The attachment view holder for related worksheet fields has two problems. First, once a row falls back to the empty state, the attachment grid stays hidden when that holder is recycled for a row that does have attachments, so valid files show up as "no permission." Second, if the attachment data is neither a proper list nor a list of JSON strings, the fallback parsing throws and the bind crashes. A malformed value should not crash the list, and a reused holder should always show the attachments for its current row.

Right now the bind first tries to parse dataListString into the upload-info type. If that fails, it parses the same string as a list of strings and uses the first element. That second parse sits directly inside the catch block with no guard of its own, so input that fits neither shape throws out of the bind. When uploadInfos is non-null, the code only passes the data to mAdapter. When it is null, showEmpty hides mRvAttachment and shows mTvNoPermission. Nothing ever reverses that, and the existing comments admit it. Because RecyclerView reuses holders, a row that once went empty leaves the next row bound to the same holder with a hidden grid.

My fix is to wrap the fallback parse in its own try/catch that logs and moves on. uploadInfos then stays the empty list built earlier, which gives an empty grid, as the current comment already describes for an empty string list. In the non-null branch I set mRvAttachment to VISIBLE and mTvNoPermission to GONE before handing the data to the adapter, so every bind fully sets both views. I'm choosing this over resetting visibility at the top of bind because the state is then decided in one place per branch. I also need to update the showEmpty Javadoc and the inline comment so they match the new behavior.

A test should bind a holder with the literal "null", so showEmpty runs. It should then rebind the same holder with a valid list and assert that the grid is visible and the no-permission text is gone. Another case should bind a string that is neither a list nor a list of strings and check that no exception escapes.